The HTTP callback classes in the live and nearby fragments annotate their parameters with `androidx.annotation.q0_2`, which is not a real androidx annotation. These files don't build, and readers can't tell what the annotation means. They should use the standard nullability annotation so they compile and say clearly that the callback arguments may be null.

EnterRoomCallback imports androidx.annotation.q0_2 and puts it on the CreateEnterRoomResp and String parameters of onSuccess and onError. The name is unclear, and it probably doesn't resolve to any real class, so the file won't compile. The same pattern runs through the sibling callbacks, such as RefreshListCallback, UserHomeCallback and BlacklistCallback. UserHomeFragment also pulls nullability annotations from an odd e9 package.

The fix is to swap in androidx.annotation.Nullable everywhere q0_2 appears. Nullable is the honest choice: onError ignores its arguments and only calls requireActivity().finish(), which still throws if the fragment is detached. The signatures, parameter order and method bodies stay as they are, so the overrides of HttpCallback still match. UserHomeFragment also needs its e9 imports pointed at org.jetbrains.annotations. Those names then clash with the androidx Nullable, so that file should write out the androidx name in full. A compile of the module is the real check, and a test could confirm that onError finishes the host activity.